The device-info class derives the encoded and hashed Android ID through a helper class with an unclear name, `j_2`, and through methods named only `e` and `b`. Nobody can tell from reading it which digest each value is. The code should use the library's clearly named MD5 and SHA-256 string helpers, so the two ID forms are readable and keep the same values.

`getEncodedAndroidId` and `getHashedAndroidId` each return the value cached in `AppState` when it is non-empty. Otherwise they compute it from `DeviceUtils.getAndroidID()` through `j_2.e` and `j_2.b` and store the result. The names give no hint of the digest behind each call. I intend to switch to `EncryptUtils.encryptMD5ToString` for the encoded value and `EncryptUtils.encryptSHA256ToString` for the hashed one, matching what the field names imply. The caching guard stays as it is. I keep the import of the same utilcode package rather than writing a local digest, so the output format, probably uppercase hex, stays whatever that library produces.

What I still need to check is whether `j_2.e` and `j_2.b` really are MD5 and SHA-256 with the same hex case. If they differ, backend-side IDs would change for existing installs. Other references to `j_2` in the project need a look too. A test should pin both methods against known digests of a fixed Android ID and confirm that a second call returns the cached value.